On newer Android releases the game can crash as soon as a screen opens its saved preferences. The "ChennaiExp" file, and the "AG" file, are opened in world-readable mode in Stats, Shop, MapView, NewyorkExp and the first-run setup screen, and newer platforms refuse that mode. Every screen should open the save data privately, so stats, shop purchases, level and sound settings load normally on current devices. The tests should catch a screen that fails when it is the first to open the store.

Every call site passes MODE_WORLD_READABLE to getSharedPreferences. NewyorkExp.loadResources passes a bare 1, which is the same value. Newer platforms throw on that mode, so Stats, Shop, MapView, NewyorkExp and the first-run screen can fail while opening preferences. I am switching each call to MODE_PRIVATE, including the "AG" file in NewyorkExp.onLoadResources and the re-reads in Shop's touch handlers. I am also replacing the literal 1 with the named constant so no hidden world-readable call is left. The keys, file names and string-valued storage stay the same, so existing saves still read back.

ScreensTest currently builds a SharedPreferences.Editor from Phone.store() as a field. That opens the store before any screen does, which probably hides the case where Stats itself opens the file first with a bad mode. I am moving the editor into statsShowsStoreAndBackOpensMenu. In statsMissingKeysShowZero, Stats will now open before anything touches the store, and every statsText row must read "0". After that the test writes totMagnet and statfuel and reopens the screen, checking that only indices 2 and 7 show "42" and "7" and the rest stay "0". That fixes the "missing key keeps its initial 0" rule and makes sure Stats works as the first opener. Whether Phone.store() opens the file in a mode that matches the screens still needs a look.